The view-binding classes for the shopping live chat and viewer layouts wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The casts are redundant noise repeated across many bindings. The binding code should read cleanly without them and behave exactly as it does now.

Today each bind method looks up its children inside the missingId block. Each lookup is a call to ViewBindings.findChildViewById that is cast to the local's type, such as BackKeyEventEditText, ImageView or TextView, before the null check that breaks out of the block. The cast suggests the lookup returns a plain View. Because the locals are already declared with the concrete type, the lookup is probably generic over its return type and infers that type from the assignment target. If so, the cast adds nothing. I want to confirm that signature before dropping the casts everywhere.

Dropping only the cast keeps the runtime behaviour. The generic return still needs a checked cast when the value is stored, so a view of the wrong type under an id such as R.id.l3 still throws ClassCastException. The lookup order and the "first missing id is reported" behaviour stay the same.

The same edit applies to every sibling binding that uses this pattern. That includes those with Barrier, LottieAnimationView and ConstraintLayout children. The cast of rootView itself is a different case and stays.

A bind test should still throw for a missing id and return populated fields when all ids are present.